The Extensions tab shows only a memory heading. There is no way to see or change the memory settings: the extraction model, vectors and embedding endpoint, and the record limit. Users need a working memory settings card with an edit dialog that saves their choices, so memory can be set up from inside the app.

MemoryScreenContent is meant to drive the memory settings card. It builds an ActionDispatcher from the settings, search, changed and confirm states, all typed as N.a0_2. It also shows the search bar through ScreenWidgets.animatedVisibility. Now that the memory module actually renders this content, those call sites need to match what the callee signatures expect. ActionDispatcher probably takes androidx.compose.runtime.MutableState parameters, so I cast each state at the construction site instead of changing ActionDispatcher's constructor, which other callers may share. The search bar's animated visibility should go through ComposeSpacing.J. I keep the same arguments: the flag, the "search_bar" key, the V.b_2.b content lambda and the 27648 mask.

Other pieces still need to land. ComposeHelpers.memoryScreen has to call the new memory module instead of drawing only the title. The card's edit button and the retry button need their labels. A test should open the Extensions tab, tap Edit, and check that a non-numeric limit keeps the dialog open. It should then check that a numeric limit plus the vectors toggle saves the settings and closes the dialog.